Two problems with taking and saving photos in the app. Saved capture files are named by day of month, hour, minutes and seconds, but the hour uses a 12-hour clock. A morning shot and an afternoon shot at the same clock time on the same day get the same name, and one overwrites the other. Separately, the camera button starts an activity with no action, so it never opens a camera. Each capture should get a name unique within its day, and the button should open the device camera.

The capture path helper names files as "Princess Spa Salon" plus a SimpleDateFormat string. It uses "ddhhmmss", and the comment on it admits that lowercase hh is the 12-hour hour. So 14:03:07 on the 5th gives "05020307", the same as 02:03:07 that day, and the second photo silently replaces the first. I could add an AM/PM marker or a full date, but switching to "ddHHmmss" keeps the name the same length and format and only makes the hour 0–23. Names can still repeat a month apart or within the same second. I'll leave that alone and correct the comment to match the new format.

cameraActivity builds a bare new Intent() with no action or component, so startActivity has nothing sensible to resolve. Passing MediaStore.ACTION_IMAGE_CAPTURE is the standard way to reach the system camera, and it needs the MediaStore import. Tests under Robolectric should pin both fixes. With a fixed time zone, an afternoon time must produce the 24-hour digits, for example "05140307", and must differ from the matching morning time. After cameraActivity, the next started activity's intent must carry ACTION_IMAGE_CAPTURE.